The app-start harness in the JOGL test support can only be driven through its own `start()` test method, which launches the launcher activity, waits for the main menu and then keeps going with its own interactive loop. Another module cannot use it to write an ordinary JUnit test that starts the app, checks that it reaches the main menu, and then shuts the activity down the way Android would. That test is wanted so a plain test run catches startup regressions in the app, such as the splash-to-menu transition.

Right now `start()` builds the launch intent from the package manager inline. It resolves the launcher class, calls `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `TTActivity`. It then waits for "MenuView" for up to 120 seconds, prints, and goes on to a reader thread. The Robolectric controller is thrown away, so nothing can later take the activity through pause, stop and destroy. `waitFor` and `current()` are private, so an outside test can neither wait on the main looper for a screen nor ask which screen is showing.

I'll pull the launch into a public `launch()` that keeps the `ActivityController` in a field alongside the activity, and have `start()` call it, so behaviour there stays the same. A public `stop()` runs `pause().stop().destroy()` on the controller, matching how Android ends an activity. I'm making `waitFor` and `current()` public rather than writing new wrappers; they already do what a test needs. The other way out is for each test to copy the intent-and-buildActivity code, which would drift from the harness, so I'm not doing that. One edge case: `stop()` assumes `launch()` ran first, otherwise the controller is null. `current()` can also return null before a screen exists, and `waitFor` already tolerates that.

The new test goes in the Android app module, under the same JOGL runner, landscape qualifiers and gluegen/GL shadows. It launches the app, waits for "MenuView", asserts that the current screen's simple class name is "MenuView", and stops the app. That pins down the whole path from launcher activity to main menu and a clean teardown. I'm also adding a doc comment to `GLShadows` explaining its role for both the app start and the tests.